The category children screen handles its two interactions inline. Tapping a child category builds its own navigation to the filtered products screen, and pull to refresh launches its own coroutine to emit a deselect event. The doc comments already say these behaviours belong to shared dispatcher cases (WidgetCallback case 12 and CallbackDispatcher case 27), so the logic now lives in two places. I want this screen, like the other category and bag screens, to use the shared handlers, with no change in what the user sees.

Today `onChildClicked` calls `findNavController().navigate` with `ProductsFilterDirections(ProductsFilterModel(categoryId = id, screenTitle = name))`. `onRefresh` launches in `viewLifecycleOwner.lifecycleScope` and emits `DeselectEvent(args.rootCategoryId)` on `viewModel.eventFlow`. The comments on both methods point to dispatcher cases that should do the same work. So the fragment repeats behaviour that already exists centrally, and the two copies can drift apart.

I will have `onChildClicked` invoke `WidgetCallback(12, this)` with the id and name, and have `onRefresh` call `onRefresh()` on the refresh dispatcher for case 27. I import it under the alias `RefreshListener`, as the sibling fragments do. Case 26 covers categories, 22 bag categories, 24 a bag category and 21 bags, so each fragment keeps its own case number and only the entry point changes. I prefer this to keeping the inline bodies with "see case N" comments, because those comments already exist and are exactly what lets the duplication drift.

Before switching, I need to check that case 12 builds the same `ProductsFilterModel`, with the id as `categoryId` and the name as `screenTitle`. I also need to check that case 27 reads `rootCategoryId` from this fragment's args and emits on a scope tied to the view lifecycle, so a refresh after the view is destroyed does nothing. After the switch, the navigation, coroutine, event and filter-model imports become unused and should go. `navArgs` probably stays in use for `args`. A test should pin down two things: a child tap navigates to the filter with the child's id and title, and a pull to refresh emits exactly one `DeselectEvent` carrying the root category id.